When the camera fails to open, the error callback fires from the background thread doing the opening. It can arrive before the visible window has been added, so the attempt to close it does nothing and a broken camera window stays on screen. The failure should reliably close that window.

Right now openCamera wraps orientation.openCamera in a try/catch. On an exception it calls errorListener.onCameraError() on the spot and returns null. openCamera is probably called from CameraOpenTask's background work, so the listener runs off the main thread. The timing matters too: at that moment the window being shown may not be attached yet, and the listener's attempt to dismiss it finds nothing to close. I don't want to add synchronization or post to a handler from inside openCamera. CameraOpenTask already has a main-thread completion step, the one that shows the low-battery flash toast, and it runs after the open attempt.

So openCamera will only swallow the exception and return null, and the comment above it will say the task handles notification. In the task's main-thread step I'll check controller.camera == null together with a non-null errorListener and call onCameraError there. That means errorListener has to drop private so CameraOpenTask can reach it. I still need to confirm that controller.camera is assigned from the result of openCamera before that step runs. A test should pin down two things. A failing open calls onCameraError exactly once and on the main thread, with no call from the opening thread. A successful open never calls it.